The indeterminate progress indicator needs to apply foundation's semantics modifier with a merge-descendants flag and a properties block. SheetModifier already forwards this modifier for other callers, but no entry point exists under the name the progress code expects, so that code cannot build or run.

SheetModifier already holds thin static forwarders to SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). One of them sits just above where the new method goes. Another, withCallback, is the one the markdown checkbox uses. The progress indicator code calls the same operation under the plain name semantics, with a Modifier, a boolean and a Function1. Its properties block is probably the SemanticsBlock lambda that sets progressBarRangeInfo to Indeterminate.

I could point the progress code at an existing forwarder. I would rather add a matching static semantics method, because the callers keep their own names and every entry point stays a one-line pass-through to the library. The existing method above takes the same parameters, so the new method only avoids a clash if that one has a different name, and that still needs a look. A test should check that the returned Modifier carries the indeterminate progress range info, and that the mergeDescendants flag gets through unchanged.